When a room is renamed on its edit screen and saved, the room list does not reliably show the new name. The room-modify response keeps a second copy of the room's name, id and floor number next to the real fields. Code that reads the name, code or number through the getters sees that copy, not the values the message actually carries, so a rename can look lost or stale. The response should expose one value for each of these, so a saved rename shows in the room list without the list gaining or losing rooms.

ModifyRoomResponse has a block of caller-facing members beside its protocol fields. Three of them duplicate data it already has. `name` shadows `roomName`, `roomCode` shadows `roomId`, and `roomNo` stands for the floor. Each has its own getter, its own wire number (901, 902 and 905) and its own cases in `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. So `getName()` returns whatever lands in `name`, not the `roomName` the response carries. Unless both copies are set, the getter and the real field disagree. That is probably why a rename does not reach the room list: a caller that asks for the name gets the stale copy.

The fix is to drop the duplicates and point the getters at the real fields. `getName()` returns `roomName`, `getRoomCode()` returns `roomId`, and `getRoomNo()` returns `floorId`. I keep the getters because callers already use them. Only their source changes. I could instead copy values between twin fields on every merge and write, but that keeps two sources of truth and the same kind of bug. A single field per meaning is simpler and cannot drift.

With the fields gone, numbers 901, 902 and 905 are no longer written or sized, and tags 7210, 7216 and 7240 are no longer matched in `mergeAddedField`. Input that still carries those tags falls to whatever the caller does with an unmatched tag, probably skipping it as unknown. That needs a look so old payloads do not break parsing. `roomId`, `roomName` and `roomType` keep their numbers and cases unchanged. `floorId` is declared elsewhere in the class and should already be serialized there. I should confirm that, or `getRoomNo()` will read zero.

Other code that writes `name`, `roomCode` or `roomNo` directly will no longer compile, and `RoomInfo` appears to have the same twin fields. The existing RoomScreensTest case that sets `kept.roomCode` and `kept.name` by hand depends on that model, so it goes. In its place, a RoomListScreensTest case should open the room manager, wait for two rooms, rename the first on its edit screen to "Dining room" and save. It should wait for the edit screen to finish, then check that the list shows "Dining room" and still holds two rooms.